Several of our paged list screens, the return-money worker list among them, each build their request callback inline inside the activity. The JSON parsing, row mapping and loading, empty and no-network panel handling are copied almost line for line between screens. Each screen also has its own one-off row type and adapter. This makes the activities long, and a fix to the response handling has to be repeated everywhere. I want the response handling out of the activities and the screens moved onto the shared record and adapter types. Paging, refresh and the panels must behave exactly as before.

Today getListFromNet in this activity builds a RequestAsyncTask with an anonymous AsyncRequestCallback. On success it clears isLoading and calls onRefreshComplete. It returns early if the result or its "data" object is null. Otherwise it stores "pagescount" into pageCount, which OnScrollDown uses to bound later pages, and walks the "list" array. Each element becomes a ReturnMoneyWorkerInfo built from id, workername, enterprisename, money, dealtime and state. The rows are appended to the shared list and notifyDataSetChanged is called. An empty or missing array hides loadingRl, shows loadingNodataRl and sets the notice to "暂无人员". On error it also clears isLoading and refreshes. It shows loadingNoNetRl only when the list is empty, so rows already loaded are kept.

The repay details, search bill and repay screens carry the same shape of code with different field names and notice texts. That repetition is the real problem. The per-screen info and adapter classes add to it, because the rows they hold overlap heavily across screens. Here the row becomes WorkRecord and the adapter becomes WorkerRecordAdapter. The adapter is still built from context, the layout id 2130903241 and the same list, so appended rows still show after notifyDataSetChanged. WorkRecord has to carry every field the old mapping filled, and WorkerRecordAdapter has to render them the way ReturnMoneyWorkerAdapter did. I still need to check both against the old classes.

I move the callback into its own class, ReturnMoneyWorkerCallback, built from the activity. That keeps the activity down to building parameters and handling UI events. The obvious alternative is one generic callback parameterised by a row mapper and a notice string. I lean against it for now because the screens differ in small ways. The search bill screen stamps each row with System.currentTimeMillis() and reads "timestamp" as an int, and each screen writes to differently named fields. A callback per screen keeps those details explicit and easy to compare with the old inline code. Folding them together can come later.

The callback needs to reach isLoading, pageCount, list, mAdapter, the three loading panels, mtvModataNotice and onRefreshComplete. Most of those fields are package-private, so a class in the same package can use them, but I must check that onRefreshComplete is reachable too. The edge cases must carry over exactly. A null result or null "data" returns without hiding loadingRl, same as now. An empty list on a later page still shows the no-data panel over existing rows, as before. The error path must still keep loaded rows instead of showing the no-network panel.

The AsyncRequestCallback, JSONArray and JSONObject imports leave the activity along with the inline code. The request itself is unchanged: it keeps the "duimingdanid" parameter, the 60-second timeout, and registration through mHttpManager.asyncRequest under FrozenListActivity.class. That registration class looks questionable and deserves a separate look, but I am not touching it here. The other list activities get the same treatment with their own callbacks and the shared PaymentRecord, EmploymentRecord and related adapters. Any layout or adapter code that referenced the old row types needs checking too.

A test should feed the callback canned JSON and check the results. A populated "list" should append rows with the mapped fields, set pageCount from "pagescount" and hide the loading panel. An empty array should show the no-data panel with "暂无人员". A null "data" should leave the panels untouched. An error should show the no-network panel only when no rows exist. In every case isLoading should end up false.